The app-selection screen's code has gathered small bits of clutter that make it harder to read and easy to get out of step. A map of component names to stored positions is named as if it were a list. A timestamp call in onCreate does nothing. Values that are already strings are converted to strings again. One character is boxed just to turn it into text. The cache-update intent action is spelled out by hand here instead of coming from the shared definition. I want this tidied with no change to what users see.

The activity builds a HashMap from the stored selection. Each "package#class" component name maps to its item position, with Integer.MAX_VALUE as the fallback when parsing fails. When the app list loads, that map marks entries as selected and gives them their positions. The field is called selectedAppsEntriesList, which suggests an ordered list rather than a lookup keyed by component name. Anyone reading the loader code has to go back to the declaration to see what containsKey and get are working on. I'll rename it to selectedAppsPositions, since the position is what it actually stores. The rename touches the declaration, the allocation in onCreate, the put in the parsing loop, and the two lookups in the loader. Nothing else should refer to the field, but I'll search the project to confirm.

onCreate begins with a bare System.currentTimeMillis() whose result is thrown away. It has no effect, so I'll drop it. super.onCreate still runs first.

Several places call toString on getAppLabel() and getAppName(). These are the scroll overlay's first-letter computation, the cache lookup via CircleLauncherCache.getAppInfoForApp, and both branches of the comparator. Dropping the calls is only valid if those getters already return String. If the label were a CharSequence, compareToIgnoreCase and toUpperCase would not compile, though collator.compare would still accept it through its Object overload. So before relying on this I need to check AppInfo's getter types and the parameter type of getAppInfoForApp. If they are Strings, behaviour is identical. The null checks in the comparator already run before any call on the label, so removing toString adds no new risk of a null dereference. The overlay only runs when the label length is above 0, so charAt(0) stays guarded. The letter text currently goes through a cast to Character and toString. String.valueOf(char) gives the same one-character string without boxing.

When the cache isn't ready, the activity builds an Intent with a hard-coded "de.beltano.circlelauncher.swipe.UPDATE_CACHE" action and enqueues it to CircleLauncherUpdateService. A literal copied into call sites can drift away from whatever the service or manifest expects. Constants is already imported for CACHE_URI, and probably already defines an update-cache action, so I'll use Constants.ACTION_UPDATE_CACHE. I still need to confirm that its value is exactly this string. If it differs, the switch would quietly stop the cache from refreshing: the activity clears appInfos before enqueuing and calls finish() right after, so the user would just see the screen close without the cache ever being rebuilt.

I considered going further and reworking the selection parsing or the overlay timer. That would mix behaviour changes into what should be a pure cleanup and make any regression harder to trace. The 500 ms hide delay, the only-when-the-letter-changes condition for showing the overlay, and the MAX_VALUE fallback all stay as they are.

Tests should pin down that nothing moved. Given a selected-apps string and an item-order string, the matching AppInfos should come out selected with the same positions, and unparsable positions should become Integer.MAX_VALUE. Sorting should give the same order with the collator and with the case-insensitive fallback, and entries with a null label should compare as equal. The overlay should show the upper-cased first character of the first visible label. When the cache isn't ready, the enqueued intent should carry the same action string as before.